In the clients panel, choosing a registration date with the calendar button has no effect on what gets saved. The dialog opens, the user picks a day, and the client is still stored with whatever date the date field held before. The calendar dialog also does not open on the date currently set in that field. The day picked in the calendar should become the client's saved registration date. The clients panel test should cover this path so it cannot silently break again.

Right now botonFechaActionPerformed only builds a modal VCalendario, hands it textoFecha, places it at the mouse pointer and shows it. Whatever the dialog writes back lands in textoFecha. The value that is saved when botonAlta runs comes from FechaCliente, and nothing ever links the two. That is the whole bug. The dialog also starts from whatever stale text textoFecha holds rather than from FechaCliente's date.

I'd rather not touch VCalendario, since it takes a text field and is probably shared with other panels. So the panel bridges it. Before opening the dialog, textoFecha gets FechaCliente's date formatted as dd/MM/yyyy, or an empty string if there is no date. After the modal returns, the text is parsed with the same pattern back into FechaCliente. This assumes VCalendario writes dd/MM/yyyy, which still needs a check. If the user closes the dialog without choosing and the text is empty or malformed, the parse throws ParseException. I just log it and leave FechaCliente as it was, which seems the right fallback.

The test has to drive a modal dialog, which blocks the calling thread. So a background thread polls AyudaPruebas.ventana for a VCalendario every 50 ms. It then reaches the dialog's calendario and jButton1 fields; that button name is unclear, but it is the accept button. On the EDT via invokeAndWait, it sets the date to 2020-02-03 and clicks accept. The main thread presses botonFecha and then botonAlta, and asserts that the stored client's getFechaAltaCliente equals Fecha.parse("03/02/2020"). That pins the guarantee that the calendar choice is what gets persisted.